Fragments across the app observe LiveData with the fragment itself as the lifecycle owner, even though the observers touch views. When a fragment's view is destroyed and recreated, stale observers stay attached and can fire twice or reach into dead views. Observers should follow the view's lifetime.

In MineFragment, observeOtherRemind registers on menuLiveData and the popcorn setup registers on popcornLiveData, both passing `this`. The popcorn observer updates the binding's popcornCount label through updatePopcornCount, and the menu observer passes the menu list to showOtherRemind. Because the fragment outlives its view, for example on the back stack or in a ViewPager, each new view creation adds another observer. The older ones are not removed until the fragment itself is destroyed. The result is duplicate callbacks and possible writes to a binding from a destroyed view.

The fix is to pass viewLifecycleOwner, so each observer is dropped in onDestroyView. The other option would be manual removeObservers calls, but that is easy to get wrong. The same swap applies to the many other fragments doing the same thing, including the shared ViewModelFragment base. One thing to check is that these calls run at a point where the view lifecycle owner exists, which is after onCreateView. Accessing it earlier throws. A test should recreate the view and confirm that one emission gives exactly one update.